The socket communicator leaks sockets in two cases. If writing the launch config file fails after the server socket is opened, the server socket stays open. If a client connects after termination has been requested, the accepted socket is never closed. Both should release their sockets so ports and file descriptors are not held.

In the constructor path, a server socket is already bound when mmcfg.configure("localhost", serverSocket.getLocalPort()) runs. If that throws IOException, we wrap it in LaunchConfigurationException and leave. The caller probably never gets a handle to serverSocket, so nothing else can close it. I will close it in that catch before rethrowing. Close can itself throw IOException, and I swallow that one on purpose. The config-write failure is the error that matters, and masking it would hide the real cause.

In the accept loop, a connection can arrive after isTerminated has been set. Today the socket is simply dropped on the floor. I will add an else branch that closes acceptedSocket. I am not moving the isTerminated check before accept(), because the blocking accept is probably how termination gets noticed.

Tests should pin down two things. A failing configure should leave the port free to bind again. A connection made after termination should see the peer close its end.